The poll screen is unreliable. Sending a poll can crash when some star questions were never scrolled into view. Answers can land on the wrong question after list rows are reused. The poll loads twice on every start, and a cancelled load shows the wrong title. Users should be able to finish and send polls dependably.

When the votes string is built, each type 0 question goes through `(Integer) question.getSetval()` and is unboxed. A row the user never scrolled to probably has no set value, so unboxing null throws. I will send `getSetval()` when it is set and otherwise fall back to `getDefval()`. The adapter already starts a rating at the default, so an undrawn row sends what it would have shown. I will append the object as-is, so the string no longer depends on an Integer cast. onCreate runs `showLoading()` and `initPoll()` (or the user-required dialog), and onStart repeats that same check and load. I will keep only the onStart copy so each start loads once. `onCancelled` shows `pollpersonal_title`, and it should show `rating_title`.

In the adapter, the star click and text-change listeners capture `position` when the view is first created, so a recycled row writes into the first question it showed. I will store the current position on each holder on every bind and read it in the listeners. Tests should scroll a long poll and confirm that each answer stays with its own question, and that sending with undrawn rating rows sends their defaults without crashing.